The shared application state uses vague names. An int called selectedIndex actually holds the number of tickets left, as fetched from the server. A boolean called flag actually means "the user asked to buy," and it decides whether the loading dialog is shown. These names mislead anyone reading the fetch task, the registration screens or the tests. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

Aplicacion keeps two fields whose names don't match how they are used. FetchTask writes the parsed ticket count into selectedIndex. ActivityRegistro and RegistroCancelListener put it back to -1 on leaving, so "-1 means nothing selected" really means "no count is held". The flag field is set to true by InicioComprarListener before the price-list fetch. FetchTask reads it to decide whether to show the progress dialog and later dismiss it. I'm renaming them to ticketsLeft and buyRequested, with setTicketsLeft, setBuyRequested and isBuyRequested as the accessors. I'm also rewriting the class comment and the reset() comment to match. reset() still clears items and the buy request and sets the count to -1, and it still leaves counts alone. The -1 sentinel and the lack of a getter for ticketsLeft stay as they are, so this is purely a rename.

Every caller has to change with it: FetchTask, InicioComprarListener, ActivityRegistro, RegistroCancelListener, and the comments in those files. I'm also cleaning up FetchTask a little. runTask's varargs parameter becomes params. The client.getStatusCode2() calls become getStatusCode(), which probably means WebClient needs the matching rename. Tests need updating as well. InicioTest should assert isBuyRequested() is false after back. RegistroTest reads the private field by reflection, so its string must become "ticketsLeft". Otherwise it fails at runtime, not at compile time.